The weather popup on the map fails when the wind blows from just west of north. Any direction from about 337.5 degrees up to 360 rounds past the last compass sector. The lookup then throws, the stack trace is printed, and the wind line shows only its label, with no value and no direction name. Those readings should wrap round to north like any other direction. Separately, the shared application state now exposes the selected language as `languageIndex`. The weather item still reads the old name and has to follow it so it builds and shows text in the chosen language.

The constructor of WeatherInfo builds its text lines from UiStrings tables indexed by AppState.language. To find the wind direction it parses wd, adds 22.5 and divides by 45, so each 45-degree sector centres on a compass point. This gives 0 for north up to 22.5, 2 for 100, and so on. But any value from 337.5 to 360 gives 8. windDirectionNames probably has eight rows, one per sector, so index 8 is out of range. The catch block swallows that exception, so the user sees only the direction label, with neither the degrees nor the name. That is the bug. The sector maths is right, and only the wrap-around is missing.

The least intrusive fix is to take the sector modulo 8, so 8 folds back to 0 (north) and every other sector stays as it is. I could clamp the raw degrees first, or special-case 360. But the modulo matches how compass sectors actually wrap, and it keeps the existing comment's rounding explanation true. I am not changing the wind speed lookup. It scans sds and defaults to 12, and it has no wrap problem.

The other part is mechanical. Other classes (ContactItem, PlaceItem, MapScreen, MapCanvas) now read AppState.languageIndex, so every language lookup here has to use that name too. That covers the wind speed label and names, the wind direction label and names, the temperature label, and the details hint in paint. I should search the rest of the project for any leftover reads of the old field. A test should build WeatherInfo with wind directions of 0, 22.4, 22.5, 337.4, 337.5, 359 and 360. It should check that the last three get the same direction name as 0, that the text contains wd, and that the neighbouring sectors are unchanged. Temperature and wind speed text should still follow the selected language.